The presenter for the "Me" screen calls EventBus through unclear single-letter methods instead of the library's normal register and unregister calls. That makes the subscription lifecycle hard to read and ties the code to an unusual EventBus surface. It should use the standard API, with behaviour unchanged.

Right now `stop()` calls `e(this)` on the default bus and `unregister()` calls `d(this)`. Elsewhere in the project the same letters appear. `DeviceCardFragment` calls `d(this)` in `onCreate` and `e(this)` in `onDestroy`, and `b(...)` is used for posting. That pairing tells me `d` is register and `e` is unregister. So I translate them one for one: `stop()` gets `unregister(this)` and the method named `unregister()` gets `register(this)`. Its body keeps doing exactly what it does today. I'm keeping behaviour identical rather than changing anything in this pass.

That method name is confusing, because a method called `unregister()` ends up subscribing the presenter. I'm not touching its semantics here. Its callers and the presenter's intended lifecycle still need a look, probably separately. The other EventBus callers move to `register`, `unregister` and `post` the same way. A test should check that the presenter receives events after `unregister()` and stops receiving them after `stop()`.